The company card's settings screen, opened from the card's details in the manager cabinet, should also show which car the card belongs to, by its number. Without it a manager cannot tell from the settings which vehicle the card is tied to.

The test builds a card with a holder, notes, online limits and a sum limit. It opens the card from the company cards list, then opens CompanyCardSettingsFragment through openSettingsButton. It only checks that this fragment is on top before going back. I want the card's car number to appear on that settings screen. So the fixture sets carNumber = "А001АА77" on the card, and after the settings screen opens the test checks that carTextView's text contains that number. Checking with "contains" rather than equality leaves room for a label or prefix next to the number.

The settings layout and fragment probably need a carTextView bound to the card's carNumber, and I still need to check how the cabinet model carries that field. A card with no car number is an edge case: it should show something sensible and not crash, so that is worth a look. Other tests changing alongside are unrelated to this screen.